The component classes still refer to the colour and attribute types by the unclear names Color2 and Attribute2. This makes the drawing code harder to read and search. Those types are being given descriptive names across the project, and every component has to follow, the voltmeter included, so the build stays consistent.

The voltmeter component overrides formatLabelValue, taking an Attribute2. It calls super.formatLabelValue and then adjusts the label when the model's mathMode is not StatisticType.NONE. When drawing, it sets the sign and circle to Color2.GRAY through setVoltageColor. The base CircuitComponent is moving to ModelAttribute and RgbaColor in its fields, its initLabelAttribute, its getVoltageColor and its formatLabelValue signature. If the voltmeter's override keeps Attribute2, it no longer matches the base method, so @Override fails to compile. The Color2.GRAY reference also has to move to the renamed type.

This is a plain rename with no change in behaviour. I am not adding type aliases or adapter overloads, because a second name would keep the confusion the rename is meant to remove. The ammeter, ohmmeter, speaker, buzzer and solar cell classes get the same treatment. The other files that still change and still use the old names need a look. Compiling the project is the main check. A rendering or label test for the voltmeter in a non-NONE math mode should still produce the same output as before.